The shared one-shot event holders that our view models use for navigation, dialog and scan events now take new values through a method named `dispatchValue` instead of `emitEvent`. The device-auth settings view model, along with many other view models, still calls `emitEvent`, so these call sites need to move to `dispatchValue`. Every screen must keep behaving exactly as it does today: the same navigation, dialogs and scan results, in the same order. The point is a single consistent name across the codebase, with no user-visible change.

Today this view model pushes one-shot values into two holders, `scanEvent` and `navigationEvent`, by calling `emitEvent`. The scan holder carries `ActivateDevice` and `OpenWebUrl`. The navigation holder carries `RequestCameraPermission`, `ToPrevious`, `ToPreviousWithCallback` and `NavigateToDeepLink`. The same call pattern appears in other view models across the project: account login, email/password, start discovery, the QuaraTia add screens and the demographic gender dialog. The need is simply that the holder's entry point is to be called `dispatchValue`. Every caller has to follow the new name, or the holder keeps two names for the same operation.

I could leave `emitEvent` in place as a deprecated alias that delegates to the new method. That would let call sites migrate gradually. But the calls are mechanical and spread across a known set of view models, so renaming them all now is cleaner and leaves no second name for later code to copy. The change here is therefore purely at the call sites. Arguments, the sealed event and navigation types, and the surrounding control flow all stay as they are.

The main thing to protect is that behaviour does not shift. Whether `dispatchValue` keeps the same delivery semantics as `emitEvent` still needs a look in the holder itself, especially buffering for observers that subscribe late. That matters most for the emission on creation. When `bundle?.authCode` is non-null, `ActivateDevice` goes out as soon as the screen is created, probably before the screen observes anything, and the dialog must still open. Ordering inside each branch must also hold. After a successful activation, the snackbar notification is shown before `ToPrevious` is sent. For the auth callback, the valid and invalid paths still choose between `ToPreviousWithCallback` and `ToPrevious`. The activation-URI path sets `pendingAuth.url` from the `code` query parameter before emitting `ActivateDevice`.

Beyond this file, every other view model that calls `emitEvent` on these holders needs the same treatment. Any test helpers or mocks that stub or verify `emitEvent` by name probably need updating too. A project-wide search for the old name should come back empty before I am done.

Existing tests for this view model should pass without any change to what they assert; only the method name they may reference changes. They should pin down the following. A bundle with an auth code emits `ActivateDevice` on creation. `onRetry` emits `RequestCameraPermission`. A network-URL QR string emits `OpenWebUrl` with that string, while anything else takes the invalid-QR path. A settings activation URI stores its code and emits `ActivateDevice`, while other app links emit `NavigateToDeepLink`. `toPreviousIfAuthCallbackIsSet` emits `ToPrevious` only when `authCallback` is set.